The result screen for the ghost-valley prediction no longer lines up with the shared helpers. The background-image loading API has changed, and so has the way fragments are created. DramemexActivity must show its header background and build one tab fragment per group again, so the screen works as before.

Right now onCreateChanged passes ggBgView to the generic ImageLoader2.load. For each entry in dramemexData.gvs it adds starName as a tab title and builds the page with the static-style GvsFragment.setData(gvs.contents). The helpers this screen relies on are being reshaped. The select screen now submits through DrameMexHttp.Companion().requestGhostValleyPrediction, and probably the fragment and image-loader APIs move the same way. So I switch to the dedicated ImageLoader2.loadBackground for the header. I build each page through GvsFragment's companion newInstance(gvs.contents). I call it the way the other call site reaches DrameMexHttp, by calling Companion() explicitly.

I keep the titles list and fraList filled in the same order so tabs and pages still match. I still need to confirm that newInstance accepts the same contents type that setData did, and that loadBackground takes just the ImageView. A test should check that the number of fragments equals gvs.size, that the titles are in order, and that the background loads.